When a goods list or a log list has paged to its end, a pull-down refresh reloads the first page, but the list still behaves as if it were at the end, so pulling up never fetches more. A user who refreshes should be able to page through the list again. The goods-list tests should cover this, and the sub-category header test should confirm that the child category list actually loads its goods, not just that it opens with the right category. The other list tests need the same finger-drag pull helper, and the fixtures now use "pd" item titles.

The goods-list test already refreshes the first tab's list with a downward drag through a private `pull` helper. It dispatches four `MotionEvent`s (down, two moves, up) to the list's parent refresh layout. After the reload it only checks that the adapter is back to 10 items. Nothing checks that load-more works again afterwards, and that is where the bug is: once the list has paged to its end, a reload from the first page does not turn load-more back on. The fix belongs in the production list and refresh handling, which still needs a look. This file only needs to pin down the behaviour.

After the reload reaches 10 items, I will scroll to position 9 and wait until `canScrollVertically(1)` is false, so the drag really starts at the bottom. Then I pull up with a dy of -200 and wait for 12 items. The log list test needs the same drag, so `pull` moves to `AppTest` as a protected static, unchanged, and the `SystemClock` and `MotionEvent` imports here go. That test has to handle a timing edge: a pull-down sent while the empty page's load is still in flight is ignored, so it keeps retrying the refresh inside `waitFor`. Here the reload is already confirmed by the item count before I pull up, so a single drag should be enough.

The sub-category test currently uses the 女装 fixture and stops at `opened(...)`, which only compares the component and one extra. That does not prove the child list fetches anything. I will switch it to the 数码 category, path /数码家电, which should show 6 rows including the header carousel. I will click the first header item and assert that the intent's category is 数码/手机. Then I start a `GoodsListActivity` from that intent and wait for `shows(phones, "jd5g手机", "pd老人手机")`, which exercises the real load path of the child list.

The titles use the "pd" prefix because the fixtures changed from "pdd". The search and detail tests change the same way, so they stay consistent with the same server data. The `opened` helper remains for the other tests in this file that still use it.